The time-weight ratio for brick values is wrong once a brick has more than 1000 stored values. Only up to 1000 values are loaded, but the ratio divides the span count by the full database total. That makes every bucket's weight far too small for large bricks. The ratio should be computed against the values actually loaded, so weights stay consistent with the data being charted.

Today the view calls countBrickValueByBrickUniqueID to get count. When count is below 1001 it loads everything. Otherwise it requests only 1000 values into data_l. The buckets and their timespan lists are built from data_l. Later, for each bucket, createJSFilesForBrickTimeWeight gets (int)count as the total and aBucket.getTimespanList().size() as the category count. For a brick with, say, 5000 stored values, the buckets hold spans from at most 1000 values but are divided by 5000. The ratios then cannot sum to anything meaningful. The comments even say the DB total is deliberate, but it mixes two populations.

The fix is to pass data_l.size() as the total. Then the numerator and the denominator come from the same loaded set, and the behaviour is unchanged when count is 1000 or less. I keep the count query, because it still decides whether to cap the load. The two explanatory comments need updating to match. One thing to check: data_l could be null or empty on some path, which would throw or divide by zero. That needs a look where it is assigned. A test should pin down a brick with more than 1000 values and check that a bucket's ratio uses 1000 as the denominator.